The favourites test only checks that favourites stored on the server show up, each tab listing its own content type. It never checks what happens to favourites already sitting in the local database from an earlier session. If the start merged those in instead of replacing them with the server's list, a stale event could appear under Favourites and the test would still pass. I want the test to seed a leftover local favourite before the app starts and assert that only the server's favourites are listed. The details helper should also sign in by phone.

Today favouritesStoredOnTheServerAreListedByContentType puts two entries in the server's "_favorites" for user 101: an events.event with object_id 102 and an events.place with object_id 502. It opens Details, switches to the favourites tab, expects "Джазовый вечер", then switches to places and expects "Площадка 502" without the event. Nothing is in the local favourites table beforehand, so the test cannot tell a start that replaces local favourites from one that adds to them. That gap is what I want to close, and the test name and doc comment should say the start drops device-kept favourites and refetches the server's.

To seed stale data I go through the DAO rather than the server. Before Details.open I build a CardData for event 103 titled "Щелкунчик" with contentType "events.event". Inside Start.io I insert it with favoriteEventsDao().insertFavoriteEventWithEmbedded, wrapping FavoriteEventsDB(777, stale.generateDbId()) and stale.toEmbeddedDB(). The id 777 and event 103 don't clash with the server entries. Once the events tab shows "Джазовый вечер", I assert "Щелкунчик" is not in Start.texts(a). The check comes after the server event appears, so the refetch has probably finished by then and a leftover row would be visible.

I also need Details.open to mark the session as a phone sign-in, via userIdDao().updateAuthType(Auth.TYPE_PHONE) next to the city setup, and its doc comment should say so. My guess is that the favourites refetch, or the wiping of local favourites, depends on the auth type. That is still to confirm in the start flow. Other tests that use Details.open will also start as phone users, so I need to check they don't rely on a different auth type.